Several screens in the app cannot be reached. On the home tab, tapping the "get more" card does nothing when it should open checkout, and tapping the rewarded-ad card does nothing when it should open the loading screen for a rewarded ad. On the profile tab, tapping the account card (tier and credits) does nothing when it should open buying credits through Google Play. Those screens work once opened, but users have no way to get to them. The tests never noticed because they open these screens directly. They should instead reach each screen by tapping through the app the way a user does.

Today, `HomeFragment` wires click listeners for the scoreboard card and the start card, but nothing is attached to `getMoreID` or `cardView15`. `AccountCardClickListener.onClick` in the profile package has an empty body. `CheckoutActivityTest`, `BuyCreditsTest` and `RewardAndScreenReaderTest` build `CheckoutActivity`, `buy_credits` and `LoadingActivity` directly with `Robolectric.buildActivity`. That bypasses navigation entirely, so the tests pass even though no user can open these screens.

The fix in the app is small. Each dead view gets a listener that calls `startActivity` with an explicit intent for its target. In the account card listener I go through the `fragment` field it already holds. The bigger point is the tests. I keep them building the activity, but they feed in the intent that the home or profile tab actually started, captured with `shadowOf(...).getNextStartedActivity()`. Each test then asserts that the intent's component class name is the expected activity. I add an intent-taking overload of `open` and keep the no-argument one, which builds a plain explicit intent, so other tests don't change.

Because these tests now start from the main screen, they need the same clean starting state as the home tests. The old `reset` here only cleared `FirebaseAuth`, `be.g_2`, `FirebaseFirestore` and the promo fields. I'd rather call one shared reset in `HomeTest` than copy that list into three classes. I still need to check that the shared reset clears everything the old one did, the promo fields in particular. The card-with-promo test sets `promoEnabled` and `promoPercentage` before navigating. Those are static fields, so the values still apply once the activity is built from the captured intent. `RewardAndScreenReaderTest` also resets its own `screen_reader` fields, and those stay after the shared reset. The helper that opens a tab and clicks a view lives in `CheckoutActivityTest` and is package-visible, so the other two tests can reuse it.